The workbench snapshot queries in LinkWbDataQueryService fail for some argument combinations. If the caller passes snapshot ids but leaves the source bill list null instead of empty, the fid-only filter is skipped. If no source bill ids are given at all, the second query still builds an fsbillid filter from that missing or empty list. As a result, a lookup by snapshot id alone, or by entry id alone, does not return the expected snapshot. A null source bill list should behave like an empty one, and an absent source bill list should not constrain the query.

Both query builders, loadWbSnapMap and the one after it, pick among three filters. The fid-only case currently requires getSbillids() to be non-null with size 0. A caller that sends a null list with some fids therefore skips the first branch. It also misses the second branch, which needs a non-empty list, and ends up in the fallback. In the second method that fallback always appends "and fsbillid in(...)" from the source bill list. With a null list that probably fails inside placeholders. With an empty list it produces an empty IN clause, so a search by entry ids alone finds nothing.

I will make the first branch test CollectionUtils.isEmpty(args.getSbillids()) in both methods, so null and empty mean the same thing. I will also guard the fsbillid clause in the second method's fallback, so it is added only when there are source bill ids and the fsid narrowing can stand alone. I prefer this to making callers always pass an empty list, because the args object is built in several places and the query should tolerate a missing list. I will drop the old comment line that says the first two cases need a non-null list, and adjust the second method's comment to say "if any". The fallback in loadWbSnapMap probably needs the same kind of guard, which I still need to confirm.

One edge case needs care. With no fids, no source bill ids and no sids, the guarded fallback adds no filter, and the query would be "where 1 = 1" alone. The existing assertions expect empty results for all-empty args, so I need to confirm that an earlier early return covers that case. The tests should cover three cases. An entry id alone with empty source bills and fids should return its snapshot. A null source bill list with a snapshot id should resolve through queryWbSnapMap to both the snapshot and its source bill key. All-empty args should still return nothing.